The ring indicator works out the disabled drawable's bounds, a square of halo radius around the centre, in two separate places with identical code. That logic should live in one place so the two copies cannot drift apart, without changing how the view looks when disabled.

Today the view sets the disabled drawable's bounds in two places. One is a callback that returns early when `isEnabled` is true, probably the size-change hook, so the lazy `disabledDrawable` is never created for an enabled view. The other is the disabled branch of the draw path. Both take `haloRadius.toInt()` as half the size and centre the square on `centerX`/`centerY`. I'll move that into one private helper and call it from both places, keeping the early return ahead of the first call.

It looks as if the draw-time call could go, but I keep it. The view can be disabled after its last measure, and then the earlier hook would never have set the bounds. I'll add a comment there so nobody removes it later. A test should check that a view disabled after layout draws the drawable centred with half-size `haloRadius.toInt()`, and that an enabled view never creates the drawable.